On the restaurant detail screen, tapping a menu item does nothing, so customers cannot add a dish to their cart from it. The store menu is getting add-to-cart on tap, and restaurant menus should behave the same way, because ordering is the point of the screen.

In RestaurantDetailActivityK the menu adapter's bind step only fills holder.name and holder.price from menuItems[position]. Nothing is attached to holder.itemView, so a tap on a row goes nowhere. The store menu is being wired to open ShoppingCartDialogFragment.newInstance with the vendor id, product id, name, an empty string, the price and a favourite flag. I want to reuse that same dialog here rather than build a separate add-to-cart flow, so both screens drive the cart the same way.

Inside the click listener I pass vendorId, item.productId ?: 0, item.name, "", item.price ?: 0.0 and false. Restaurant items probably have no favourite state to hand over yet, so false is the honest value. Because this is an activity, I show the dialog on supportFragmentManager with the tag "cart".

The null fallbacks keep a row with missing data from crashing. The productId fallback of 0 may still need a look, since an item id of zero could be rejected later in the cart flow. A test should tap a restaurant row, wait for the "cart" dialog, and check two things. The dialog's name field should match the row, and pressing btnAddToCart should send that product id to the cart.